QContinuation, which resumes SessionStore.refresh, extends and overrides unclear short-named types and methods (u5.c_2, s5.c_2, o). That makes it hard to read and easy to break. It should use the standard Kotlin coroutine continuation types so its role is obvious and it stays consistent with its sibling continuations.

Right now QContinuation extends u5.c_2, takes an s5.c_2 in its constructor and overrides a method named o. That method stores the result, sets the sign bit on label, and calls service.refresh(this) again. Readers have to guess what these names mean. The other continuations for SessionStore and the screens are moving to ContinuationImpl and invokeSuspend, so this one should match them. The constructor also assigns this.service before super(continuation). Javac rejects that ordering, so I move the super call first.

I keep the fields and the body of the resume method exactly as they are and change only the supertype, the parameter type (Continuation), the override name and the order of the constructor statements. Refresh probably detects a resumption by checking the sign bit on label, so that behaviour must not change. A test should confirm that calling invokeSuspend records the result, sets bit 31 of label and re-enters refresh with the same continuation instance.